The promo and points screen tests check which rows appear, but not what each row says. A promo that runs for months should show its first and last day, and a reward row should show either its cost or how many more points the customer still needs. None of this is checked today. A regression in the validity line or the price wording would pass unnoticed. The tests should pin both texts exactly. The points case should cover one reward the customer's balance pays for and one it does not.

The promo-list test waits for two rows in `lvPromos` and checks their codes, SPRING5 and RIDE10. It never reads the `tvValid` text. The points test seeds two rewards, r1 at 200 points and r2 at 400, for a customer holding 500 points. With 400, both rewards are covered, so the "still needs" wording never shows up in a test. I move r2 to 600. The 500-point balance then pays for r1 and falls 100 short of r2, so one test exercises both branches of the price text: "200 points" for the covered row and "100 more points" for the other.

For the validity line, I build the expected string from `DateUtils.formatDateOnly` on the two ISO timestamps, 2026-01-01 and 2027-06-30. I don't hard-code a rendered date because the output probably depends on locale and timezone, and reusing the app's formatter keeps the test stable across machines. It still checks the "Valid from … to …" shape and that both ends are the days only. The promo fixtures probably carry those two dates for the first row. I still need to confirm that the first promo really has that range. If the helper or its defaults use other dates, the assertion will point to the wrong thing.

Reading the reward rows is harder. Under Robolectric, a RecyclerView lays out only the children that fit. The test already idles the main looper so row 0 can be tapped, but `getChildAt(1)` is not guaranteed to exist or to be bound. I add a small `rowPrice` helper instead of indexing children. It asks the adapter for a fresh view holder of the row's view type, binds it at the given position, and reads `tv_point`. This follows the same binding path the list uses. It is independent of layout, and it does not disturb the row the test taps next. The adapter is generic on an unknown holder type, so the cast needs an unchecked suppression.

The rest of the redeem test must still hold with r2 at 600. It taps row 0 (r1, 200 points) and expects `btn_redeem` to become enabled, and r1 is unchanged. Any later assertions about the balance after redeeming should not depend on r2. I need to look over the rest of the test for anything that assumed r2 was affordable. No production code changes, and the `DateUtils` import is the only new dependency.